The shared HTTP client writes full request and response bodies to the uploadlog tag, multipart upload data included. That floods the log and exposes uploaded content. HTTP traffic should stop being logged, and the lazily built shared client should be built only once even when several threads request it.

Right now getClient creates the OkHttpClient the first time httpClient is null. It attaches an HttpLoggingInterceptor, backed by LogAdapter, at Level.BODY, so every request and response body gets written to the uploadlog tag, uploaded file data included. The method isn't synchronized either. Two threads can both see null, and each builds its own client. That matters because the comment says later changes to timeouts or interceptors have no effect once a client exists, so the code assumes a single instance.

I'll set the interceptor to Level.NONE rather than take it out. That keeps the builder chain untouched and makes it easy to turn logging back on for debugging. I'll also mark getClient synchronized so the null check and the build happen as one step. The 60-second connect and read timeouts stay as they are. I'll update both comments so they no longer promise body logging. A test should check that the interceptor's level is NONE and that calls to getClient from several threads all get the same instance.